The live video OSD shows wrong GPS coordinates south of the equator and west of Greenwich. A longitude of -79.982 comes out as minus 80 degrees and about 1 minute instead of 79°58.92′W, and latitudes go wrong the same way. The degrees and minutes should describe the position itself, with the hemisphere letter alone giving the sign.

In FragmentLiveVideoView the GPS handler parses gpsInfo.W and gpsInfo.J, takes Math.floor for the degrees, and computes minutes as the value minus its floor, times 60. For a negative value, floor rounds away from zero. So -79.982 gives degrees -80 and minutes of 0.018 × 60, about 1.08. The text after that already picks the hemisphere letter from the sign of the original value (the branch on gpsInfo.J >= 0). The result is a negative degree figure, the complementary minutes, and a letter that repeats the sign.

I could keep the signed floor and adjust the minutes, but that still leaves a negative degree next to a W or S. The cleaner fix is to work on Math.abs of each value. Degrees become the floor of the magnitude, minutes become the magnitude minus that integer, times 60, and the letter branches still read the signed value. Positive inputs are unchanged. A test should feed W = -33.868820 and J = -79.982 and expect "Lon: 79°58.92000′W  Lat: 33°52.12920′S  ". Values between 0 and -1 are worth a thought: they now show 0 degrees, and the letter still comes from the sign.